The transport alert map screen, which shows a remote image in a scaffold with pinch zoom and pan, is very hard to read and maintain. Its imports and many calls use short, unclear names such as `x_2`, `s_2`, `k_2`, `v0_2`, `Intrinsics.j` or `composer.q`, so nobody can tell what a call does without chasing it down. I want this screen to use the real, readable Compose and Kotlin names, consistent with the neighbouring screens now getting the same cleanup. Its behaviour must not change: layout, zoom and pan state, gestures and recomposition should stay exactly as they are.

Today `transportAlertMapImage` opens a restart group and checks the `$dirty` bits. It builds a scaffold whose content lambda, `zoomableImageContent`, remembers three states: scale (starting at 1.0), offset and measured size. It nests two boxes, the outer one centred and the inner one at top start with a white background and a pointer-input gesture handler, and draws the image through a graphics layer. The logic is fine. The problem is naming: imports like `u2.x_2`, `t3.s_2`, `x1.k_2`, `q2.v0_2`, `e2.b3_2` and `h1.o3_2`, and calls like `ComposerKt.j()`/`n()`/`m()`, hide what each step does. The bit comments are the only guide.

I can match most of these to the Compose API by how they are used. The lambda passed to `a1_2.a` receives coordinates and writes a size, so it is `OnGloballyPositionedModifierKt.onGloballyPositioned` with `LayoutCoordinates`. The size state holds `IntSize`. `k_2.f($composer, modifier)` is `ComposedModifierKt.materializeModifier`, and `v0_2.c` with a key and a `PointerInputEventHandler` is `SuspendingPointerInputFilterKt.pointerInput`. The box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, the scope is `BoxScopeInstance.INSTANCE`, and `o3_2.a` in the restart path is `RecomposeScopeImplKt.updateChangedFlags`. On the composer and node companion, the names become `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `getEmpty`, `getConstructor`, `getSetMeasurePolicy`, `getSetModifier` and so on. The alignment calls become `getCenter()` for the outer box and the image align, and `getTopStart()` for the inner box.

I rename rather than rewrite the composable in source form. A rewrite would change group keys, the `509` and `805306416` flag arguments and the slot order of the remembered values. That risks subtle recomposition differences. Renaming keeps every key (`248686633`, `2102199674`), every mask and every remember slot the same. So the only thing that can go wrong is a wrong mapping, and the compiler catches most of those.

I only rename what I can place with confidence. Some calls keep their short form for now: `$composer.C()`/`u()`, the `W` and `q` calls inside `zoomableImageContent`, `N()`, `SnapshotStateKt.j`, the `Updater` helpers, `BackgroundKt.d`, `GraphicsLayerModifierKt.g` and `IntSize.b`. Guessing those wrongly is worse than leaving them. I also have to watch for collisions. The foundation `s_2` (box policy) and the unit `s_2` (size) share a short name but are different things. The layout `x_2` used as the box scope type is not the `u2.x_2` coordinates type. Fully qualifying `BoxKt`, `BoxScope` and `ContentScale` avoids import clashes.

The other screens being cleaned up the same way, such as the star rating and realtime map files, should use the same real names for shared pieces like `RecomposeScopeImplKt`, `BoxScopeInstance` and `Intrinsics.checkNotNullParameter`. That way the project resolves against one set of classes. Any remaining short-name references elsewhere to the classes I rename here probably need a look too.

A test should pin down the behaviour, not the names. The screen should render with a given URL, and the image should start unscaled and unshifted. A pinch or drag should update scale and offset, and those values should survive a recomposition triggered by an unrelated change. Recomposing with the same URL should skip the body, and the restart path should re-enter with the same URL. The gesture handler should not restart, because its key is the constant `Unit`.